The permission helpers are split across the app's own packages (one in app.permission, another in app.request), so every caller depends on app-internal locations. They should live together in one standalone permission package that callers import from. The storage-permission request behind the backup menu action must keep asking for the same permissions with the same rationale text.

In MenuClickListener the backup branch builds a PermissionRequest from this$0, adds the first two entries of PermissionUtils.STORAGE_PERMISSIONS, sets a rationale string on the request's options object via rationaleResId, attaches a PermissionGrantListener carrying backupUri, and calls start(). After the move, PermissionRequest exposes its settings through a field named config, and the rationale setting there is called rationaleRes. So this file needs two things: its imports must point at the permission package, and the rationale assignment must use the new field and name. R.string.tip_perm_request_storage stays as the value, and the permission list, the grant callback and start() stay exactly as they are.

Other callers need the same import change, including one that only uses PermissionUtils. A dialog listener used PermissionUtils only for getStackTraceString, which Log.getStackTraceString already provides, so that call no longer depends on the helper class. A test should check that the backup path still asks for two storage permissions and shows the storage rationale.